PresenterProvider and its sibling Dagger factories implement the raw Factory type, so get() returns Object. Callers then have to cast, and the compiler cannot check what a factory produces. Each factory should declare the concrete type it builds, so that get() returns that type directly.

At present PresenterProvider implements dagger.internal.Factory without a type argument, and its get() is declared to return Object. The body already constructs a ReaderStatePresenter from the four providers. That means every consumer receives an untyped value, and a mismatch between what is bound and what is built only shows up at runtime. The cause is simply the raw type. I will parameterize it as Factory<ReaderStatePresenter> and narrow get() to return ReaderStatePresenter, which a covariant override allows. Adding casts at call sites is the alternative, and it would only push the problem elsewhere.

The construction logic and the constructor argument order stay untouched. Other factories follow the same raw pattern, among them EndpointFactory, ReportFactory and MirovikProviderFactory, and they need the same treatment. Callers that cast the result can probably drop their casts, but I still need to check them. A test should pin down that get() returns a ReaderStatePresenter and that each call yields a new instance.